The payroll callbacks log through an oddly numbered tag constant, `RSMProcesspayrollPhoneMainFragment.logTag111`. Other fragments do the same (`logTag41`, `logTag58`, `logTag80`). Each fragment should expose one plainly named log tag that every helper callback uses. Then log lines are easy to filter, and the code reads consistently.

Right now `AssociateListCallback2` logs failures from `onFailure` with `ValmezaLogger.warn` and exceptions from `onResponse` with `ValmezaLogger.error`. Both calls use `RSMProcesspayrollPhoneMainFragment.logTag111`. The suffix carries no meaning that I can tell, and sibling fragments follow the same numbered pattern. I want a single name, `logTag`, on each fragment. Keeping the numbered field and adding an alias would leave two names for the same thing, so I'm renaming outright. Only the references change. The `stopProgressBar` calls, the catch blocks, and the untouched cached list and map stay as they are.

The rename has to reach every user of the field, or compilation breaks. That includes the other payroll callbacks, the date picker callback, and the search watcher. The same applies to the preplan, request details and alerts fragments with their own numbered tags. I still need to check the tag field declarations in each fragment and search the project for any remaining `logTag111`-style references. No behaviour changes, so a successful build is the main check. A logging test could also assert that the tag string emitted is unchanged.